The Java observer for the email-authentication registration screen cannot reach the activity's handlers for the registration result and the "verification code sent" event. It should forward both to the activity so the screen reacts to registration and shows the code-sent toast.

Right now RegisterMainEmailAuthenticateActivityObserver calls onRegisterResult and onVerificationCodeSent as static methods on RegisterMainEmailAuthenticateActivity, passing the activity plus the element. The Kotlin activity instead declares both as private instance functions. onRegisterResult takes only a Boolean, and onVerificationCodeSent takes nothing. Those calls therefore match nothing the activity offers. The Java side needs plain instance calls, and the activity has to drop private on both functions so Java can see them.

I keep the Boolean cast for mode 0. For the default branch I stop passing the element at all: the handler never used the Unit value. Without the cast, a stray non-Unit value there no longer throws ClassCastException, so the class comment must change too. That also removes the kotlin.Unit import.

Widening the visibility lets other code call these handlers. That seems acceptable, but it is worth checking whether anything else still builds this observer, since the activity already observes sendEmail with a lambda.

A test should check that mode 0 with true and with false reaches onRegisterResult. It should also check that any other mode reaches onVerificationCodeSent whatever the element holds.